Opening a post from the feed grid and then pressing back does not reliably return to the grid. Opening a different cell afterwards may show the wrong post. Back from the viewer should show the grid again, and each cell should open its own post, as it does in the other grids.

Today FragmentRequest treats builder.reuse as a reason to reuse an existing fragment, but not as a reason to add a back-stack entry. The feed grids open the viewer, and a hashtag's posts, with reuse. So the viewer is probably shown without a back-stack entry, and back has nothing to pop back to the grid. A second tap can also hand back the viewer already built for the first cell, with its old post. I plan to make reuse add to the stack like the other routing flags, and to stop letting it set reuseExisting. reuseExisting stays for replaceExisting and singleTop only. The other route would be to special-case the viewer, but I would rather keep this fix inside the flag mapping.

Other callers of reuse probably need a look to confirm that a back-stack entry suits them. The test in FeedTabTest should open cell 1 and expect post id 3. It then presses back and expects PostsPagerFragment to be shown. Last, it opens cell 3 and expects post id 1.